The position detail screen no longer builds against the current layout bindings and the helper and view APIs it calls. Its code still uses older view ids and method names, and the header view it shows has similar problems. Because of this, a route like /moment/position/detail/42 cannot open a working page. The page should open for the routed position, load that position's detail, show its name in the header, and let the user add it to "my positions", with the button text and count updating. A test should cover this flow so it does not quietly break again.

The activity makes its window edge to edge, clears the status bar colour and sets light icons. It then reads everything through the view binding: it moves the header background image up by the scroll offset, and it switches the title bar and status bar to white once scrollY reaches the image height minus the status bar height. It also wires the join and article buttons, fills the footer, header and history score views, and styles the join button depending on inMyPositionList. None of that logic is wrong. The problem is the names. The binding fields come from the layout ids, which are bg, addPosition and articleDetail, not backgroundImage, addPositionButton and articleDetailButton. The custom views also no longer have a generic bind. The footer takes setFooterText, the header takes bindPositionInfo(basicInfo, id), and the history score view takes bindStatisticItems. The rounded join button sets its fill with setColor rather than setSolidColor, and WindowUtils offers setImmersive for the full-screen layout call.

I could add aliases, for example a bind overload on each view or a setSolidColor wrapper. That would keep two names for the same thing and hide which API is the real one. Renaming the call sites to the names that exist is smaller and keeps the activity aligned with the layout. I keep the behaviour the same. The translation still uses -scrollY, the threshold still compares with >=, the join button still clears its text before setting "已加入我的职位", and the article button still ignores taps until positionDetail is loaded. Only the identifiers change.

The header view needs the same kind of fix. PositionItemTopHeaderView loads its title icon through a helper whose name, ls.f, is unclear. I switch that to ResourcesCompat.getDrawable, keeping the non-null assertion and the explicit bounds so the centred span still has a size. Its tracking call uses addDefaultParams and trackEvent, which I change to commit and track on EventBuilder. In PositionHistoryScoreView, findViewById returns a platform type, so I add !! to the container and title lookups. If the layout changes, it then fails right at the lookup with a clear error instead of later.

For the test, the detail request carries the position id in the query string, not the body. The fake MomentServer only records "path body", so nothing can check the id. I make it record "path query body" and update its doc comment. The lookup in request() splits on the first space and compares only the path, so matching on the path ending still works.

The test should go through the whole chain. Opening "/moment/position/detail/42" through Router should return true and start an intent, and building the activity from that intent should send a detail request whose query contains id=42. After the reply arrives, the header title should end with the position name, and the join button should read "加入我的职位". Clicking it should hit /position/my/add, switch the text to "已加入我的职位", and raise myPositionNum from 2 to 3. That checks that toggleMyPosition updates the local detail and not only the view.

Loading happens off the main thread, so the test polls the server for the request, idles the main looper between checks, and then settles once more. The test reads binding and positionDetail on the activity directly. I need to check that both are reachable from a test in the same package. If they are private, they may need package visibility.